Two activity tests, one for the gift screen and one for the settings screen, copy the same check that the back button and the system back key both return to the people screen. The copies have drifted: only the back-button path checks for CLEAR_TOP. Both screens should be held to one shared, identical expectation for both ways of going back.

GiftActivityTest and SettingActivityTest each click label_back and read the next started activity. They assert it is MainActivity and that FLAG_ACTIVITY_CLEAR_TOP is set. Then they send a KEYCODE_BACK down/up pair and assert only the class name of the next started activity. The key path never checks the flag, so a back-key handler that launches MainActivity without CLEAR_TOP would pass and stack a second people screen. The same gap sits in two copies that can drift further.

I'll move the check into the Screen test helper as one static method that takes the Activity. It clicks the back label, dispatches the key pair, and then pulls two started intents in a loop. Each must name MainActivity and carry CLEAR_TOP. Doing both actions before reading works because the shadow queues intents in order. If either action fails to start an activity, getNextStartedActivity gives null and the test fails. Screen needs imports for assertEquals, Activity, Intent and KeyEvent. SettingActivityTest drops its now-unused KeyEvent import. The Intent and shadowOf imports there probably serve other tests, so they stay.